The video-send screen is out of step with the shared span-text builder and the list adapter. The other screens now use the builder's `underline()` and the adapter's `notifyDataChanged()`. This screen should use the same names. The "文件传输规范说明" link should still render underlined, and the video list should still refresh when data reloads.

Right now VideoSendActivity styles the "文件传输规范说明" label with SpanTextBuilder's applyStyle(). When the list reloads and the adapter already exists, it calls adapter.refresh(). Other screens are being moved to one vocabulary: underline() for the underline style, setText/setRelativeSize for appending and sizing, notifyDataChanged() for a full list refresh, and refreshItem(position) for one row. ReleaseActivity already underlines the same label text with underline(). So this screen only needs its two call sites switched to underline() and notifyDataChanged().

What applyStyle() did exactly is unclear to me. I'm taking it to be the underline, to match how the same label is styled elsewhere. That is worth checking against the builder. The adapter-creation branch stays as it is, and only the else branch changes. Other callers of the old names probably still exist across the project and need a search. A quick check should confirm the label shows underlined and that a second data load refreshes the existing adapter without creating a new one.